The edge label layout code is full of `(float)` casts around `Math.abs` on point coordinates, and around the divisions that compute label offsets. When the coordinates are already `float`, these casts do nothing. They trigger "unnecessary cast" warnings and make the slope checks harder to read. The same kind of noise exists in other diagram and page view classes. I want the warnings gone and the expressions easier to read. Label placement for end labels and lead/lag labels must stay exactly the same, because any drift would visibly move labels on existing diagrams.

Two places in the layout manager use the same pattern. One is the two-point end-label push, which compares the absolute x and y deltas between `firstPoint` and `secondPoint`. The other is the lead/lag label placement, which compares the deltas between `src` and `dst`. In both, the code wraps every `Math.abs` result in `(float)` before comparing or dividing. The ratio of the smaller delta to the larger becomes `offset`, which scales the push by `naturalExt.height` or scales `pointLP`. If the coordinates are `float`, `Math.abs` already returns `float`, so each cast is a no-op.

The one real risk is the coordinate types. I still need to confirm them; they are probably `Point2D.Float` fields. If they were `double`, dropping the casts would fail to compile when assigning to `float offset`, so that case would surface on its own. If any of them were `int`, though, the division would quietly become integer division. `offset` would then collapse to zero for every non-axis-aligned segment. So I need to check the declared types of `firstPoint`, `secondPoint`, `src` and `dst` before touching anything. Only then does removing the casts become a purely textual cleanup. Other than that, I leave the branch structure and the `0.01f` nudge alone.

The guard logic is worth keeping in mind because the behaviour must be identical. When the two deltas are equal, including a zero-length segment, neither the less-than nor the greater-than branch runs. That means no label push and no division by zero, as the existing comment says. In every branch that divides, the divisor is the strictly larger absolute delta, so it is non-zero.

The other classes get the same treatment: redundant `(int)` and `(float)` casts, casts on already-typed return values such as `cloneCores()` and `getShapeByReference`, and an `(int)` around `Math.min` of ints. Each needs the same type check. A test should pin the computed label rectangles for a steep segment, a shallow segment, a 45-degree segment and a zero-length segment, on both starboard and port sides and for lead and lag. That way any switch to integer arithmetic or change of branch shows up as moved labels.